The chart flow tests check that the weight, food-amount and drinking screens show the right values. They do not check that the layouts look right. A screen can pass while its views sit on top of each other, or while a goal card shows a progress bar or a set-goal hint it should hide. I want these flows to also fail when the chart, manual-input and target-record screens have overlapping views. The goal card's progress bar should be hidden when the pet has no goal. The set-goal hint should be hidden once a goal is in progress. Both matter because regressions there are visible to users.

The tests in ChartFlowTest drive real activities. They open WeightChartManageActivity, WeightManualInputActivity, WeightTargetRecordActivity and the amount and drink chart screens. Across these screens they assert text values, visibility of a few containers, and, on the weight chart screen, seek bar progress. In the first weight flow, the only layout-level check is `start.assertControlsShow(chart.window.decorView)`. That confirms controls are displayed, but it says nothing about whether they collide. The goal card state is only checked through `goal.seekBar.progress` and `goal.contentLayout.visibility`. So a broken no-goal state, where the progress bar still shows for Rex, would pass. So would a hint that stays visible beside a running goal.

`start` already offers `assertNoOverlaps` alongside `assertControlsShow`. I should confirm its signature takes a decor view the same way. The fix is to call it on each screen's `window.decorView` once the screen has settled. That means after the data-driven waits and asserts, so the layout reflects the real content. I could write bespoke bounds comparisons per screen, but that would duplicate what the helper does. It would also miss views I didn't think to list. A whole-tree check catches regressions in any view.

For the visibility cases, I use `isShown` rather than `visibility`. `isShown` accounts for hidden ancestors, which is exactly the "hidden with its section" situation for `goal.unitText`. It also covers the seek bar in the no-goal card whether the bar itself or its container is hidden. I assert `assertFalse(page.includedItem.seekBar.isShown)` in the Rex-without-goal flow. I assert `assertFalse(goal.unitText.isShown)` in the 50% progress flow, which needs an `assertFalse` import. In that second flow the activity is currently consumed inline to get `includedItem`. I need to keep a reference to the activity so I can reach its decor view, so I split it into `chart`, `page` and `goal` locals.

Edge cases: overlap checks must run after `draw` or `waitFor`, otherwise zero-sized or unlaid-out views could give false passes or failures. For the manual input screen, I check right after the pet name assert and before the ruler interaction. On the target record screen, I check after confirming `weightCurrentLayout` is visible. On the food amount screen, I check after switching tabs, when the second pager page is current. On the drink screen, I check after the averages are rendered. If a check fails on a legitimate decorative overlap, the layout probably needs adjusting rather than the assertion weakening. Still, I should look at how `assertNoOverlaps` treats intentionally stacked views before relying on it.